The group management screen is broken in several ways. Confirming the "create group" input dialog never creates the group, and the back button at the top does nothing. When the user drags a group to a new position, the new order is kept only on the device and never reaches the server, so it is lost on other devices or after a sync. The screen should create a group when the dialog is confirmed, close when back is tapped, and save any reordering to the server.

AccountManagerActivity registers itself as the EditInputDialog listener, but its handler is called createGroup. The dialog calls onInputConfirmed on its listener when the commit button is pressed. As written, the method the dialog calls is never implemented, so the request-building code never runs. I will rename the handler to onInputConfirmed and leave its body unchanged. It still builds a GroupCreateResquest from inputDialog.getInputText().

The callback interface is written as InternetClient$NetworkCallback and imported under that name. It is unclear why. ExchangeCurrencyActivity imports InternetClient and implements InternetClient.NetworkCallback, so I will do the same here. The goBack handler is bound to R.id.btn_back, while MyProfileActivity looks up its back control as R.id.back. I will bind goBack to R.id.back. I still need to confirm that this screen's layout actually uses that id, or the click never fires.

The drag handler calls groupDao.moveGroup(from, to) and builds a GroupSequenceRequest from groupDao.getSequence(). It then drops the request without sending it. I will pass it to sendRequest with a null callback. The local move has already happened and no UI depends on the reply, so there is nothing to update on success. The downside is that a failed upload goes unnoticed, and the local and server orders can drift apart. I accept that for now.

A test, probably in BooksTest, should check three things. Dragging a group issues a sequence request carrying the new order. Confirming the dialog sends a create request with the typed name. Tapping back finishes the activity.